The test helper in GuessActivityTest that checks whether a riddle is listed as a favourite opens the favourites category by tapping the home grid by hand. Unlike the main-screen tests, it never lets the main looper settle afterwards. It should open the category exactly the way the main-screen tests do, so the two suites stay consistent and the list is read only once it is in place.

Right now listedAsFavourite starts the home activity, finds the app_grid GridView and calls performItemClick on child 6. It then reads the adapter of the listview straight away. MainActivityTest already has a showCategory helper that does the same tap and then idles the main looper through Robolectric's shadowOf. That helper is an instance method tied to its own activity field, though, so other test classes can't call it. The copy here skips the idle step, so the adapter may not reflect the tap yet. It also duplicates knowledge of the grid's layout.

Rather than pasting the idle call into this test too, I'll turn the MainActivityTest helper into a static overload that takes the MainActivity. The existing instance method will delegate to it. Here I import it statically next to click and call showCategory(home, 6). The position 6 stays the same. The loop that compares each Riddle's getQuestion against the question is unchanged. A useful check is that a riddle marked as favourite is still found through this path after the looper has idled.